In DisplayUtil and the parallel Displayer class, getDisplayWriteValue takes the user's displayed value in a parameter named `ret`. The body then uses `ret` as a scratch variable and keeps a separate result in `rets`. The two names differ by one letter, which makes the reverse-conversion logic hard to read and easy to get wrong. The input should carry a name that says what it is. The method's behaviour and signature types must stay exactly the same.

Today getDisplayWriteValue takes `ret` plus a TemplateModel. It branches on getDisplayType. For "16" and "2" it parses `ret` in that radix into a Long and returns the decimal string. For "12" it passes `ret` through as is. For "10" with a non-string data type it parses a double, subtracts the skewing if one is set, and divides by the range, then writes the truncated long back into `ret`. Every path except "16" and "2" ends by copying `ret` into `rets`, and a NumberFormatException at the outer level gives "0". The problem is only naming. The parameter is an input but reads like "return", and it sits next to `rets`, which really is the return. I will rename it to `value` throughout. Both classes duplicate this method, so I change them together to keep them aligned.

I am deliberately not restructuring anything. The "10" branch still reassigns the parameter instead of using a new local, so the flow stays identical. The null checks on `model` and `type` also stay as they are, even though `model.getDisplayType()` is dereferenced after an `if (model != null)` guard. Callers pass the argument by position, so the rename should not affect them. A check of callers is still worth doing in case anything refers to the name through reflection. Tests should pin down the current outputs for each case: "ff" in hex mode, "101" in binary mode, and the range and skewing case from the Displayer comment (25 with skewing 5 and range 0.1 gives 200). They should also check that an unparseable hex input returns "0" and that the decimal mode truncates toward zero.